Drop the hollowed truncated cone from the edit view's "add shape" popup menu. Users should no longer be offered it as a new shape. The other shape options, including the plain truncated cone, keep working exactly as they do now.

Right now EditView builds a hollowedTrunconeItem menu entry labelled with TypeShape.HollowedTruncatedCone.toString() and adds it to the add popup menu. EditController wires that item to onNewShape(TypeShape.HollowedTruncatedCone), and the switch there calls PrimitiveFactory.getNewHollowedTruncatedConeInstance(). To remove the option I take out the menu item, its getter, the popup entry, the listener registration and the switch case, and leave the TruncatedCone path alone. Only removing the item from the popup would leave a dead getter and a dead listener behind.

The comment in the switch says any TypeShape value without a case fails as a coding error. So if the HollowedTruncatedCone enum constant stays, nothing in the UI can reach that branch any more. Whether the enum constant and the factory method should also go, or are still used elsewhere (for example when loading saved scenes), needs a look. A test should check that the popup no longer lists this entry and that the truncated cone still creates a shape.